Coroutine launches across the codebase go through the `launch$default` helper: they pass nulls for the context and start mode plus a bitmask of 3. That hides what actually runs. Launch sites should state the empty context and default start mode explicitly, and behaviour should stay the same.

In MaxMultiPhotoExceededAction, `invoke` starts a job with `BuildersKt.launch$default(coroutineScope, null, null, block, 3, null)`. The mask 3 tells the helper to use the defaults for the first two parameters, which are the coroutine context and the start mode. The returned `Job` then gets a completion handler, so `onDismiss` runs after the block ends. The meaning is correct, but a reader has to decode the mask to see that the defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The same pattern appears in PlayerFramework, UserActivity, ContentPagerScroller and other launch sites, so I am changing all of them the same way.

The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I need to import both in each file. I am not using a shared wrapper, because that would just hide the arguments again. The returned `Job` must still be the one that carries the completion handler. A test should check that `onDismiss` runs only after the launched block finishes, whether the block completes or is cancelled.